When the SNTP configuration screen gets its model again, or loses it and then gets it back (as happens when the screen stops and resumes), the 15-second auto-refresh misbehaves. Each such call leaves the earlier timer running alongside a new one and puts one more item listener on the "Auto refresh" check box. The refreshes pile up and listeners leak. After any sequence of model changes, the view should have exactly one working refresh timer, no leftover timers running, and no extra listeners on the box.

Today, whenever the model has a network element with a system date object, SNTPView calls addRefresh15Listener and createTimer on every pass, then ticks refreshEvery15CheckBox. Nothing removes the earlier listener or stops the earlier timer. Setting the same model twice therefore leaves two timers firing and two listeners on the box. When the model goes away, the view stops the timer and sets the field to null. The next model then builds yet another timer and adds another listener on top of the ones already there, and those old listeners can still start timers.

The fix is to set the listener and timer up once per view. I guard the setup with timer == null, and on the no-model branch I stop the timer but keep the reference. A resume then reuses the same timer and listener, and setSelected(true) starts it again through that listener. One could instead remove the old listener and stop the old timer on each call. That means tracking the listener reference and still creating new timers, which is more state for no gain. The catch is that setSelected(true) on an already-ticked box may fire no event. I am relying on the box firing even when already selected, and I should confirm that in the check box class, because otherwise a resumed timer would stay stopped. The comment needs rewording to match the new behaviour.

The test should open the view and read the private timer field by reflection. It should check four things: the timer is running at first; after setting the model again a timer is running and no other one is left running; with a null model it is stopped; after the model is given back it runs again with no stray timer. Across all of that, the count of item listeners on the "Auto refresh" box must not grow.